The comments in BasculeBridge describe the bridge's geometry using field names that don't exist in the code: bounds.c, bounds.d, bounds.e, bounds.f, and "e and f" for the body rectangles. The code itself uses x, y, width and height. Anyone reading these comments has to guess the mapping. The comments should refer to the real field names so they match the code they explain. No behaviour should change.

Several comments in BasculeBridge refer to fields of source.bounds by single letters. The code uses source.bounds.width for the length (bridgeLength is width times tileNumber, which is 8). For the anchor, "Left" takes bounds.x plus bounds.y + bounds.height, and any other value, null included, uses bounds.x + bounds.width. In act, each rectangle is shifted back by half its own size. Matching the letters to the code, c is x, d is y, e is width and f is height. I'll reword each comment to use those names so it reads directly against the line below it. The "32 gives 256" example stays correct, since the multiplier is tileNumber = 8f.

I'm touching comments only. Renaming the fields or adding accessors isn't needed, because the code already uses the right names; only the prose is stale. I'll keep the claims that still hold as they are: the 15 entries built from parts 0 to 13 plus entry 0, and that act needs parts 0 to 14. The related LevelSettings comment gets the same treatment, with src.c becoming src.getProperties(). Since there is no behavioural change, no test is needed. At most I'll confirm the file still compiles, and I'll search for other leftover single-letter field references in comments that probably need the same fix.